The generated binding classes for our list items and fragments do not build against the data binding runtime we link against. They call superclass helpers and a constructor using names and argument orders that the current ViewDataBinding does not provide: short names like m and g, and a constructor taking the root view first. Every affected binding, including the store row, needs to compile and inflate or bind its layout correctly again. The public inflate and bind methods must keep their current signatures.

Right now ItemStoreBinding's constructor passes (_root, 2, _bindingComponent) to super. Its deprecated inflate overloads go through ViewDataBinding.m, and its deprecated bind goes through ViewDataBinding.g(view, layout, component). The runtime ViewDataBinding exposes a protected constructor that takes the binding component first, then the root, then the local field count. It also has inflateInternal(inflater, layoutId, parent, attachToParent, component) and a static bind(component, view, layoutId). So I reorder the constructor arguments and keep the count of 2. I route both inflate overloads to inflateInternal with the same arguments as before: root and attachToRoot in one, null and false in the other. I swap g for bind, with the component moved to the front. Renaming inside the runtime is not an option because it is a library dependency.

The same mismatch shows up in the issue, placed order, month radio selection, logged-in device and webview bindings, plus others. Each needs the identical treatment, and each keeps its own field count. Some of them called an unqualified g or a generic inflate, so those have to change as well. The argument order for bind is easy to get wrong, because the component type is Object. A test should inflate each layout through both deprecated overloads, with and without a parent. It should also call bind(view, component) and confirm that a binding of the right type comes back for the expected root.